When the first attempt of a background request fails and the failure arrives with no exception object, the handler drops it. The caller's callback never hears back, and no retry is made, so the request just hangs. A null failure should be handled like any failure that carries no positive code: retry once against the background URL with the same method and params. The request callbacks should also follow the readable xutils API (`RequestCallBack`, `onSuccess`/`onFailure`, `HttpException`, `ResponseInfo`, `HttpRequest.HttpMethod`), with `RequestCallback` now in `com.welrono.sdk.database`, so client subclasses override methods they can read.

Right now the failure override in `BackgroundCallback` takes an exception and a message and branches on whether `responseInfo` is null. If it is null, nothing runs. If `responseInfo.a()` is positive, the failure goes to `callback`. Anything else calls `outer.retryWithBackground` with `bgUrl`, `methodBgUrlRequest` and `paramsBgUrlRequest`. What `a()` means exactly is unclear to me, but the positive/non-positive split is the rule I keep. The null branch is the problem. `RequestCallback` adds itself to its pending list when it starts and removes itself on failure or success. A silently dropped failure therefore probably leaves that entry behind and the caller waiting forever.

I could forward the null to `callback` instead. But retrying fits the existing rule better: a null carries no positive code, so it belongs with the cases that get a second chance. So I fold it into one condition: forward only when `responseInfo` is non-null and `a()` is positive, and retry otherwise. The retry's failure handler, probably `RetryCallback`, forwards everything, null included. That means the caller always gets an outcome after at most one retry. Because of that, `RequestCallback.onFail` can now receive a null exception, and it must guard `printStackTrace` instead of throwing.

The rest of the work is the move to the named xutils API in every class that touches these callbacks. That covers the base class and imports, `onSuccess`/`onFailure` in place of the overloaded `a`, `getRequestUrl()` in place of `h()`, `response.result` in place of `response.a`, and `HttpRequest.HttpMethod` for the stored method. `RequestCallback` also needs `addTask(String)` to keep the URL handed on by `BackgroundCallback` and `RetryCallback`. Other subclasses, such as the login and service-status callbacks, have to follow, and I still need to check the remaining callers of `RequestHelper` for old-style overrides.

A test should pin down the following. A null failure on the first attempt calls `retryWithBackground` exactly once, with the original method and params, and does not call the callback directly. A positive `a()` reaches the callback unchanged. A zero or negative `a()` retries. A null failure on the retry reaches the callback's `onFailure`, and `onFail` does not throw on it.